When the host activity has already been garbage-collected, calling showAd on the interstitial manager crashes with a NullPointerException instead of failing cleanly. It should return false, log the problem, and notify the listener's failure callback so callers can recover. No show should be counted.

Today showAd in InterstitialManager builds the "<day>_<param>" key and then calls mActivity.get().getSharedPreferences("wd_share", ...) directly. mActivity is a WeakReference, so once the activity is collected get() returns null and the call throws. That happens before the daily count is read or the limit checked. The same unguarded dereference sits in the sibling managers: reward video, full video, banner, native banner, native interstitial and only-interstitial. I'll fix them all the same way. In each one I fetch the activity once into a local, and if it is null I log via WdLog.loge, call mListener.onAdFailed with a message starting "activity对象为空" when a listener exists, and return false. Using the local afterwards also avoids a second get() racing with collection.

A test should clear the WeakReference with reflection so the activity looks collected. It should then check that showAd returns false and that the last listener call is onAdFailed with that prefix. It should also check that the shared daily count for the placement stays at zero, so nothing is counted.